The Quran audio download manager class is named DownloadManager2. The "2" suggests an older or competing implementation that is no longer there, and it leaves readers wondering which class is the real one. It is the only manager for downloading recitation sections and articles, so it should simply be called DownloadManager. Every caller should use that name: the section and article download layouts, the section dialog, the player and the instrumented tests. Behaviour should stay exactly the same.

The download singleton, currently DownloadManager2, keeps a map of per-section progress keyed by sectionSeq. It exposes getInstance, isDownloaded, isDownloading, download, getProgress, getSectionFile and the article-level variants. In this view, SectionDownloadLayout, the click handler checks isDownloading before it starts a download. It starts immediately on Wi-Fi and otherwise only after the user confirms the dialog. updateBtn switches between the play button and the download icon with progress, based on isDownloaded and getProgress. Nothing is wrong with that logic. The problem is only the name, which implies a second version of something.

I will rename the class itself to DownloadManager, along with its static instance field, the return type of getInstance, its private constructor, and the qualified this used to synchronize inside the progress listener. That synchronized block must keep locking on the manager, not on the anonymous listener. A name like DownloadManager can clash with the platform's android.app.DownloadManager. That does not matter in this file, whose import uses the full quran.download package, but any file that also imports the platform class would need a look. Keeping a deprecated DownloadManager2 alias would also work, but the callers are few and all internal, so a clean rename is simpler.

Every reference has to move together or the build breaks: this layout, ArticleDownloadLayout, QuranSectionDialog, QuranPlayer.start, and the two instrumented tests. The tests should still confirm that a fresh section is not reported as downloaded and that start returns false for it. The playback screen test should still resolve the section file path through the renamed manager. No assertion needs to change, because behaviour is identical. I also need to check for any string references to the old name, such as reflection or proguard rules.